The temperature procedure picks the wrong block for its checks when the entity stands at a negative coordinate. A player at x = -0.5 is tested against block 0, not the block they are actually in (-1). Near a biome border on the negative side, this means frost can be applied or missed in the wrong spot, and the electric-biome lightning can trigger or fail to trigger incorrectly. The biome and sky-exposure checks should sample the block that actually contains the position on every axis, the same way other procedures in the mod should.

Today every position in this procedure is built as new BlockPos((int) x, (int) y, (int) z). This covers the snowy-biome lookup, the BiomeDictionary.hasType check, the func_175710_j sky check in both frost branches, and the biome comparison against the_eleven_worlds_of_paboladi:electric_biome. The comment above the first frost branch says it plainly: the casts truncate toward zero, so x = -0.5 maps to block 0, not -1. That is the whole bug. For non-negative coordinates, truncation and flooring agree. For negative fractional coordinates, truncation moves the sample one block toward the origin. Block 0 then effectively covers two blocks' worth of coordinates, from -1 to 1, and the column the entity actually occupies is never sampled.

The fix is to sample the block that contains the point, which means rounding down. The code already has x, y and z as doubles, since they come out of the dependency map as either Integer or Double and are widened. So the direct option is to pass the doubles straight into the BlockPos constructor and let it round down. I could instead wrap each coordinate in Math.floor and cast, or use a floor helper. That would be more verbose, and there are a lot of these calls. Another option is to take the entity's own block position. But the procedure is given x, y and z explicitly, and swapping in the entity's position would change what the procedure reads rather than fix how it reads it. Passing the doubles keeps every call site the same shape with the casts removed.

The comment must change with the code. The new wording should say the position rounds down, so x = -0.5 maps to block -1. The rain comment stays as is: in rain, both frost branches still run in the same tick, and the amplifier-1 effect is still added after the amplifier-0 one. The lightning branch keeps its 0.01 chance and its ServerWorld check. Only the block it samples moves.

Edge cases: a whole-number negative coordinate such as -3.0 gives -3 either way, so only fractional negatives shift. Positive values behave exactly as before. y is rarely negative, but it gets the same treatment for consistency. Since x is a double, a large value that used to saturate in the int cast now goes through the constructor instead. That is probably irrelevant at playable coordinates.

The same truncating pattern likely appears in other procedures that take x, y and z from dependencies. These include the freeze overlay check and the tree-climbing neighbour probes, where offsets such as z + 1 and x - 1 are also wrapped in casts. They should all move together so overlays and effects agree on which block the entity is in. Their comments also describe truncation and need rewording. I still need to search the rest of the project for any remaining (int) x casts into BlockPos.

A test should place a living entity with no helmet at a negative fractional x such as -0.5, with block -1 in a snowy biome open to the sky and block 0 outside it. Frosted should be applied. With the biomes swapped, it should not be applied. A matching case at x = 0.5 should behave the same before and after, to confirm positive coordinates are unchanged. A rain case should still show both amplifiers being added.